The payment module's storage holder now exposes its storage as a Kotlin property, not through a Java-style getter. PayTraceInfo still reads and writes the cached cash-open info through the old getter, so it is out of step with the holder and with the other callers. It should use the property-style access so the module stays consistent with the holder.

In PayTraceInfo, the routine that records the payment open event reads "kPayOpenCashInfo" under the "rn_payment_ibu" domain through PayStorageHolder.getStorage(). It parses the string into a list, appends the new entry, and on success writes the merged JSON back through the same getter. PayStorage is being moved to PayStorageHolder.storage, and the CQKVStorage callers are moving from getInstance() to instance in the same way. So these two call sites need to follow. The other option, keeping an explicit getter on the holder for this one caller, would just leave two ways to reach the same storage.

This is only a change in how the storage is reached. The domain, the key, the "" default, the parse-and-append step and the success and failure logging all stay as they are. The other unshown callers of the holder still need a check to confirm that none of them still call getStorage(). A test should check that a stored list gains the new entry and is written back under the same key.